When a network request fails on the bind-email screen, nothing tells the user. Both the send-code call and the bind call fail silently. The countdown handler also keeps posting its runnable after the activity is destroyed. Failures should show a short "请求失败" message, and the countdown should stop when the screen closes.

Right now `sendEmail()` passes a `GsonCallback` whose `onError` is empty. The bind request's `onError` only logs through `LogUtil.iT`. To the user, a failed request looks like nothing happened. They may tap again, or wait for a countdown that has already started. The countdown is driven by `handler` and `timeRunnable`, and nothing removes that callback. So after `finish()` or a back press, the runnable keeps rescheduling itself against a dead activity, which probably leaks it.

I'll add a short `Toast` saying "请求失败" in both `onError` handlers, using `BindEmailActivity.this` to match the existing toasts. I'll keep the existing log call. I'll also override `onDestroy` to call `handler.removeCallbacks(timeRunnable)`. Sibling screens like the bind-phone and unbind-email activities have the same pattern and need the same fix. A test should pin two things: a simulated network error shows the toast, and no countdown callbacks fire after destruction.